The FSM transition classes still import AnalyticsTracker from the old `tracking` package, which no longer matches where the tracker lives. They also extend the raw `Lambda` type, so the return type goes unchecked. They should build against the current tracker location and declare their `Transition` result properly.

ShowCoachMarkUiTransition, like the other transition handlers, imports AnalyticsTracker from `tracking`. It extends the raw `Lambda` while implementing Function2 with Transition as the result. The tracker now belongs under `analytics`, so this import has to follow it. The raw supertype also leaves the lambda's result type unstated, which probably produces raw-type warnings and is inconsistent with the Function2 signature.

The fix is to point the import at `analytics.AnalyticsTracker` and parameterize the superclass as `Lambda<Transition>`. That matches the third type argument already given to Function2. A single shared base class would also remove the repetition, but it would touch every constructor, and I want the smallest consistent fix. Every sibling transition needs the same edit. OnboardingDashboardBindTransition also moves ArgsExtractor to `app.util`, and I still need to check for any remaining `tracking.` or `helpers.` imports. A clean compile of all transitions is the real test. One added check should build the coach-mark transition and assert that it still returns a Transition.